In PredicateBackedOption, the stored Predicate<String> and the matching constructor parameter are both called "consumer". That name suggests a Consumer, not a check that returns a boolean, and it misleads anyone reading or extending the option. The naming should match what the field actually is, with no change in behaviour.

PredicateBackedOption keeps a Predicate<String> in a field named consumer and takes it through a constructor parameter of the same name. The setter stores the value in currentValue first. If consumer is non-null it returns consumer.test(value); otherwise it returns false. The comment there already speaks of "the predicate", so the name fights both the type and the documentation. I rename the field and the parameter to predicate. Renaming the type or adding a Consumer-based variant would be a different change, and nothing here calls for one.

This is a pure rename. Constructor callers pass the argument by position, so they are unaffected, and since nothing outside the class can read a private field, no other file needs editing. The store-then-test order, the null check and the false return stay exactly as they are. A test can pin this down: build the option with a predicate returning true and one returning false, call the setter, and check both the returned boolean and that stringValue shows the new value either way. A null predicate should return false and still store the value.